When a music rename request finishes, the loading overlay in the rename popup is supposed to be hidden by a shared UI action (UiActionRunnable2, case 27). It reads the overlay under a different field name than the popup exposes, so the overlay cannot be found and stays on screen. It should disappear once the request completes.

PopMusicRename looks up its loading overlay in the constructor and keeps it in the public field loadingContainer. UiActionRunnable2, case 27, hides the overlay by reading a field named tipView on the popup, and PopMusicRename has no such field. That mismatch is probably why the spinner never goes away. I could rename loadingContainer, but other code that uses that name would break. I could edit the runnable instead, but it is probably shared by other popups that do have a tipView.

The smallest fix is a public FrameLayout tipView that is assigned the same view as loadingContainer right after the findViewById call. Both names then point to one FrameLayout, and showing or hiding it through either name affects the same overlay. I still need to confirm how case 27 reaches the field, whether by direct access or reflection, and that the type matches. A test should run a rename to completion and assert that the overlay is hidden afterwards.